The macro delay screen (MacroTimeActivity) accepts OK even when the delay field is empty. It should refuse a blank delay and stay open until a value is typed. Otherwise a macro step can be saved with no usable delay.

Today the macro test types "10" into the delay field and presses OK, and the screen returns its result. Nothing pins down what happens when the field is left blank. The OK handler probably parses the text without checking it first. That means an empty entry can fail or produce a meaningless delay, when it should leave the user on the screen. The box setup screen gets the same treatment for its minutes field, refusing empty text and values that overflow a short once scaled. So I want the delay screen to reject input consistently in the same way.

In the test, I first clear the field and press OK, then assert that the screen is not finishing. Only after that do I type "10" and press OK again, so the existing path that hands the result back to the host still works. The key point is that the refused click sets no result and does not finish. The later receiveResult must see only the valid delay. The matching validation change in the activity itself still needs to be made alongside this.